loadAllAvs in AvsDatabase leaks its users cursor whenever anything goes wrong while reading rows: the exception is swallowed and the cursor is never closed. The cursor should always be released, while the method keeps returning whatever rows it managed to collect.

Right now loadAllAvs declares the Cursor inside the try, walks it with moveToNext, and closes it at the end of the normal path. The catch block is empty, so if getColumnIndex, getString or building an AvsBean throws part way through, control skips the close and the cursor stays open. It does this silently, since the exception is discarded too. Repeated calls can pile up open cursors.

I'll hoist userSet out of the try, initialised to null, and add a finally that closes it only if it is non-null and not already closed. That guard matters because the happy path already closes it, and I'd rather leave that existing close alone than restructure the loop. The swallow-and-return-partial-list behaviour stays as documented. A test should force an exception mid-iteration and check that the cursor ends up closed and that the rows read before the failure are returned. It should also check that a null query result still yields an empty list.